The teacher report home cards for papers generated, papers marked and questions marked have to be built against the current shape of the teacher card model. That model now describes its fields by what each one shows on the card: the main number, a tips line with last month's figure, the type of trend icon, and the value printed beside that icon. Until the builder fills these fields, the three cards do not match the model and cannot show their data. The values on screen and the up, down or flat trend logic should stay exactly as they are now.

Right now the builder makes three ReportHomeTeacherEntity items when the response is not null. It passes the current count as value, the "上月" string with the previous count as oldValue, an integer trend code as rest, and the signed contrast as contrast. Each number falls back to "--" when it is missing. The trend code is 1 when the contrast is above zero, 2 when it is below zero, and 0 when it is zero or null. The entity now uses different names for these same roles: number, tips, imgType and imgValue. So the builder has to be brought in line with it or it will not compile.

I will do a straight rename at each call site with named arguments and leave the values alone. The "--" fallbacks, the "上月" prefix, the titles and the 1/2/0 when-branches all stay as they are. I could tidy the repeated when-blocks into a helper or replace the magic ints with an enum, but that is a separate change. The view side probably already reads imgType to pick the arrow, so its meaning has to stay the same. The existing comment inside the first when still talks about "rest". It becomes stale, and I should point it at imgType while I'm there. Other places that build or read ReportHomeTeacherEntity, such as the adapter or item binding, still need a look so that they use the new names too.

A test should feed in a response with a positive, a negative and a null contrast. It should check that imgType comes out as 1, 2 and 0 respectively, and that imgValue shows the raw contrast or "--". It should check that number and tips carry the current and "上月"-prefixed previous counts, with "--" for nulls. It should also confirm that a null response still gives back whatever list was already built, with no teacher cards added.